Right-click menus across the analyzer GUI, including pasting from the clipboard in the form designer content panel, are triggered by a meta-key check instead of by the actual mouse button. They should open on a genuine right-button press on every platform. Holding Meta or Command with a left click should not open them.

In the form designer content panel's mouse handling, the branch that follows the rubberband case fires when e.isMetaDown() is true and clipBoard is non-null and non-empty. That works because AWT reports the right button through the META modifier. It also means a left click with Meta or Command held falls into the same branch, and the test doesn't say what it means. I'll use SwingUtilities.isRightMouseButton(e) instead, which tests the button directly. I'm not switching to isPopupTrigger, because that is true on press on some platforms and on release on others, and this handler runs on press.

The same idiom appears in the glass panel, the admin client listeners, the report manager tree, several dialog panels and the user properties panel. I'll change all of them the same way, each except the report manager getting the SwingUtilities import. The clipboard null and size checks stay as they are. A test should check two things: a BUTTON3 press with a filled clipboard takes the paste branch, and a BUTTON1 press with META_DOWN_MASK does not.